The OVO verification input hands its debounced validation results to a scheduler from `ak.a_2`, and it is unclear which thread that is. The result callback works with the UI, so it must run on the Android main thread. This should match the debounced search input in the search screen.

In `VerifyOvoActivity`, the text-change stream for the input field maps each value through `h0_2` and debounces it by 400 ms. It then observes on `ak.a_2.a()` before `CallbackAdapter` receives the result. What `ak.a_2` returns is unclear from its name. The callback probably touches views, so I don't want correctness to depend on that unclear factory. The fix I'd prefer is to observe explicitly on `AndroidSchedulers.mainThread()` from RxAndroid. The other option, checking what `ak.a_2` resolves to and keeping it, still leaves the intent hidden.

The debounce timing, the error handler `FunctionDispatcher(3)` and the unsubscribe in `onDestroy` all stay as they are. I also update the code comment to say the results arrive on the main thread. `SearchActivityNew` has the same pattern with a 900 ms debounce, so I change it the same way, and any other callers of `ak.a_2.a()` still need a look. A test should confirm that the subscriber is invoked on the main looper only after typing pauses.